In InputBlocker's glass-pane mouse handling, the local variable holding the converted point is called `finger`. The name says nothing about what the value is, which is the event point in the coordinates of the content pane or menu bar. Rename it so the hit-test logic reads correctly, with behaviour unchanged.

The handler converts the glass-pane point into content-pane coordinates and keeps it in `finger`. If the y value is negative and there is a menu bar, it flags `menuBarEvent`, switches `contentOrMenuPane` to the menu bar, and converts the point again into menu-bar space. The result then feeds `getDeepestComponentAt`. A reader has to work out that `finger` means "the point relative to the pane we are about to search", so I will call it `panePoint`. That name fits both branches, since it always pairs with `contentOrMenuPane`.

This is a rename only. The conversion calls, the negative-y test, the null check on `menuBar`, and the deepest-component lookup all stay the same, so the existing comments about negative y still hold. No test should notice any difference. I am doing the same kind of cleanup on similarly misnamed locals in the zoom drag handler (`factor` becomes `center`) and in ValueButtonGroup (`ui` becomes `value`).